The aliPay bridge method names its order-string parameter `msg`, and the worker code inside it also declares a `Message msg`, so one name means two things. A comment has to warn readers which `msg` is meant. Payment behaviour should stay exactly as it is.

Today `aliPay(final String msg)` starts a worker. The worker builds an `AliPay` with `PayforActivity.this` and `mHandler` and calls `alipay.pay(msg)`, which returns its result string only when the payment is done. It logs the result, then declares a new local `Message msg`, sets `what` to `RQF_PAY` and `obj` to the result, and posts it back through `payHandler`. The new local hides the captured parameter. That compiles because the worker's code sits in a separate inner method, but it forces the comment "From here on, msg is the new Message".

I want to rename the parameter to `orderInfo`, which is what it carries, and drop that comment. Renaming the `Message` instead would also work. But `msg` is the usual name for a handler message, so the parameter is the one to change. This matches the naming cleanup in the other classes. The rename must cover both the signature and the `alipay.pay` call, and the parameter has to stay `final` because the worker captures it. Behaviour should not change at all. A check should confirm that the order string reaches `alipay.pay` unchanged and that the result still arrives with `RQF_PAY`.